The loading screen draws its tip and percentage text with bare numeric anchors (17 and 33), which readers have to decode by hand. Make these anchors readable, the same way other screens' drawing and key-input calls are being cleaned up, without moving anything on screen.

In LoadingScreen's paint code, two Resources.drawOutlinedString calls pass anchor values 17 and 33. The tip sits two line heights above centerY and the percentage sits two line heights below. In the MIDP Graphics constants, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 17 means HCENTER|TOP and 33 means HCENTER|BOTTOM. I replace the literals with those named combinations. The values stay the same, so the layout cannot shift.

I use the Graphics constants directly rather than adding local constants. MenuScreen and TextRenderer are being changed to use them inline too, which keeps the project consistent. Graphics is probably already imported here for the paint parameter g, but I should confirm that. The colour arguments and positions stay unchanged. No behavioural test applies. A screenshot comparison of the loading screen before and after should match pixel for pixel.